After the contact list finishes loading, the presenter's full contact list can come out empty or fail to update, and data shared with the model may be changed by mistake. The main-thread callback should leave the presenter holding its own complete copy of the ordered list, so later reads see every contact.

On the io thread, `mAllList` is set to whatever `mModel.getListByStatus(null)` returns, and `getSelectData()` builds the ordered list that is emitted. In the main-thread callback I currently call `mAllList.clear()` and then `mAllList.addAll(data)`. That edits the list object in place. If `getSelectData()` returns `mAllList` itself, or a list backed by it, the clear empties `data` before the copy, and both the field and the list sent to `showListViewData` end up empty. If the model's list is read-only, `clear()` throws. If the model keeps and shares that list, clearing it changes the model's data. I can't tell which of these applies without checking `getSelectData()` and the model, but the in-place edit is risky in every case.

Assigning `mAllList = new ArrayList<>(data)` avoids all three. The copy is taken before anything is cleared, and the model's object is never touched. I also keep `mAllList` separate from the list passed to the view, so later changes to one don't affect the other. The comment in the subscribe call needs updating to say the field is replaced with a copy. A test should check that after loading, `mAllList` holds the same items as the displayed list even when `getSelectData()` returns the original list, and that the model's list is unchanged.